Request helpers such as CategoryRequest and ParamsBuilder are imported from several different packages across the app, and each one is called in its own way: create(), getParams(), and for SignBuilder, append. Move ReceiveGiftsFragment onto the single shared request package and its one calling convention, so every screen builds requests the same way.

Right now ReceiveGiftsFragment imports CategoryRequest and ParamsBuilder from app.core.request. In loadGiftList it calls new CategoryRequest().create() and passes the result to CommonPresenter.postData, together with the params built from live_id and next_id. Other screens import the same-named classes from app.core.http.params, app.common.base.request and app.module.common.util. Some of them call getParams() where this one calls create(). The cause is several copies of these helpers with different method names, and it makes each call site read differently.

I am moving every caller to app.net.request, where CategoryRequest exposes build(). This matches ParamsBuilder.build(), which is already used right beside it, so I use that one method rather than keeping create() as an alias. In this file I only need to swap the two imports and change create() to build(). The ParamsBuilder chain stays the same. GroupManagementActivity, InvitationActivity and WebViewActivityV2 also move to app.net.request, with InvitationActivity changing getParams() to build() and GroupManagementActivity also changing SignBuilder's append to put. I still need to confirm that build() returns the same category value create() did, so the gift-list request to api/live/get_send_gift_list.html stays the same. A test should check that request's category and its live_id and next_id params.